The Alipay flow is moving to a new helper, and the pay dialog still calls the old helper's finish hook when the result broadcast arrives. It needs to release the pending Alipay request instead, for every outcome, so the finished request and the activity it holds can be freed. PayOrderActivity needs the same change. The dialog's result receiver should also be registered through the platform API: not exported on Android 13 and later, and with a plain registration on older versions. Payment success and failure handling must behave as it does today.

When an Alipay result arrives, the dialog's broadcast receiver reads a PayResult from the "result" extra. Before it looks at the status, it calls AlipayHelper.onPayFinished(). The new AliPayHelper stores itself through SubmitListener.setCallback before it starts the PayTask thread, and that thread keeps a reference to the activity. So the screen that receives the result has to call SubmitListener.clearCallback(). Otherwise the static field keeps the finished request and its activity alive. The call stays where it is now, ahead of the "9000" check, so it runs for success, cancel and failure alike. The existing comment there still describes it correctly. PayOrderActivity gets the identical swap. Other callers of the old AlipayHelper probably need the same treatment and still need a look.

For registration I'm replacing ContextCompat.registerReceiver with an explicit check on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver. That removes the androidx ContextCompat import and adds android.os.Build. One caveat: the comment above the registration says the receiver is not exported. With this split, that flag only applies from Android 13 on, so the comment needs a look. The new helper does send its broadcast with setPackage set to the app's own package, so the sender side is addressed to the app on every version. I also need to check that PayConstants.ALIPAY_FINISH_ACTION matches the literal "com.gardavio.eng100.listening.PAY_ALIPAY_FINISH_ACTION" string in this filter. If they differ, the dialog will never hear the result. Unregistering in onDestroy is untouched.

A test should pin down a few things. Delivering a result broadcast clears SubmitListener for both "9000" and non-"9000" statuses. The dialog's success and failure branches react the same as before. On an API 33+ device or emulator, registration succeeds without throwing and the receiver still gets the helper's broadcast.